When a user–role or role–resource link is saved on its own, the role's users or resources set can stay stale. It keeps serving the old members even though the link exists in the database. Role membership and resource lookups through the role need to show links as soon as they are saved.

SecurityRole has two inverse one-to-many sets, users and resources, both mapped by "role", both cascading REMOVE, and both carrying a READ_WRITE collection cache. The owning side is UserRole or RoleResource. Links are created from that side, for example by the Fixture grant helpers, which set the role on the link and save it through saveUserRole or saveRoleResource. Hibernate does not evict the inverse collection's cache entry when only the owning entity changes. So once a role's set has been loaded and cached, it keeps returning the old membership until something else invalidates it.

The fix I want is to drop the @Cache annotation from both sets. I'll keep the lazy fetch and the cascade on delete, and update the comment to say why the sets are not cached. Evicting the collection in every save method would also work, but any caller that saves links directly would still get stale data. Code that expects those collections to be cached should probably be checked. A test should grant a user and a resource to a role and then read them back through the role. The new link should appear.